The collaborator (employee) entity no longer matches the database it maps. Marital status, salary type and pension payment type are held as bare short codes, while the schema keeps them as foreign keys to their own lookup tables. Working-day counts are forced to whole numbers even though the column allows fractions. The update timestamp is declared differently from how sibling entities declare theirs. Loading, saving or validating collaborators against the real schema therefore fails or loses data. The entity should mirror the current schema exactly, with the related lookup records reachable as objects, so payroll and HR code can rely on it.

Today `Colaborador` declares `estadoCivil`, `tipoSalario` and `tipoPagamentoPensao` as plain `Short` fields. With no column annotation they map to columns named after the fields, holding numeric codes. The schema has moved those values into separate lookup tables referenced by `id_estado_civil`, `id_tipo_salario` and `id_tipo_pagamento_pensao`. `diasJornada` is an `Integer`, but the column holds a fractional value. `dataAtualizacao` is a `java.util.Date` annotated `@Temporal(TemporalType.TIMESTAMP)`. That works, but it differs from how the same field is typed in entities such as `RelPessoaContato`, which already use `java.sql.Timestamp` for `dataAtualizacao`.

The root cause is drift between the model and the schema. It is not confined to this class. `MovimentoFolha` has the same `tipoSalario` short code and several integer amounts that should be doubles. `EsocCadastroHorario` keeps a time where a reference to a work-schedule row belongs. So I am aligning the whole group of entities to the schema together, and `Colaborador` is one part of that effort.

For the three code fields, I will map each one as a `@ManyToOne` with a `@JoinColumn` named after the real foreign-key column. The fields will be typed as `EstadoCivil`, `TipoSalario` and `TipoPagamentoPensao`, following the pattern the class already uses for `empresa`, `estabelecimento` and `tipoDeficiencia`.

I considered keeping a `Short` and simply pointing it at the `id_...` column with `@Column(name = ...)`. That would compile with fewer ripples, but it would hide the relationship. Every caller would have to look up descriptions by hand, and the entity would stay inconsistent with its neighbours. Those lookup classes probably already exist as mapped entities, but I still need to confirm that each one is annotated and registered in the persistence unit. If any is missing, I have to create it before this class can load.

For `dataAtualizacao`, I will switch to `java.sql.Timestamp` and drop the `@Temporal`. JPA maps `Timestamp` natively, and `@Temporal` is only meant for `java.util.Date` and `Calendar`, so keeping it on a `Timestamp` would be wrong. The other temporal fields, `dataAdmissao` and `dataCadastro`, are not changing here. `diasJornada` becomes `Double` so that half-day or fractional journeys survive a round trip instead of being truncated. Getters and setters change type along with the fields. That is a source-breaking change, so every caller of these accessors has to be updated.

The ripple effects are the main risk. Any code that compares `getEstadoCivil()` or `getTipoSalario()` to numeric constants, builds them from integers, or shows them in forms and reports must now work with entity references. JPQL or HQL that filters on `c.estadoCivil = :codigo` has to become something like `c.estadoCivil.identificador`, or bind an entity instead. Arithmetic on `diasJornada` that assumed an integer, such as division or loops, needs review now that it returns a `Double`. Null handling matters too. A collaborator with no marital status or salary type must still load, so I should check that the join columns are nullable in the schema and that callers tolerate `null`. Code that builds `dataAtualizacao` from `new Date()` must now supply a `Timestamp`.

A test should load and persist a `Colaborador` against the real schema, ideally with schema validation enabled, to prove that the three join columns and the column types line up. It should also check several values. A fractional `diasJornada` such as 5.5 must come back unchanged. The three relationships must resolve to the right lookup rows and accept `null`. `dataAtualizacao` must keep its time portion after a save and reload.